The tab label passed to each ToggleSwitch in ListItemsContent is built through a project-local cache helper, not the standard Compose runtime API for composable lambdas. Other screens are moving to the standard API. This list should follow so lambda creation is consistent across the codebase.

Right now ListItemsContent wraps each tab's TabLabelComposable with ComposableCache.rememberComposableLambda, keyed by 155512997 and tied to uiState. The other content lambdas, such as PagerPageContent, ProductDetailsContentRenderer and ComposeContentLambda10, are switching to ComposableLambdaKt.composableLambda from the runtime. Leaving this one on the local cache keeps two different paths for the same job. I'll call composableLambda(uiState, 155512997, true, new TabLabelComposable(universeModel2, z)) and add the import. The key must stay exactly the same so recomposition finds the cached lambda. The tracked flag is true, matching the sibling call sites. Nothing else in the ToggleSwitch call changes: the selected flag, the remembered LaunchAction callback, and the 12582912 and 124 arguments all stay as they are.

I should still check whether any other file uses ComposableCache, and whether it can be removed. A test should confirm that each tab still renders its label and that the label's selected state follows the current page across recompositions.